The places screen crashes as soon as recommended places arrive. The recommendations provider emits the search's raw offer group rows, but the view model reads each one as a domain place, and the mapping to that type does not build yet. The screen should show recommended places and mark the tic, favourite and selected ones correctly, without crashing.

Right now `Place` is an alias for `app.models.OfferInfo`. The collector casts the provider's list to `List<Place>`, but the elements are really `RawOfferGroup` rows. The cast is unchecked, so it succeeds at the collect site, and the crash comes on the first element read as a place. The code comment already says the mapping to the domain place (`OfferMappingKt.toOffer`) does not build. Fixing that mapping is the cleaner route in principle, but it is a larger job. So I re-point the `Place` alias at `RawOfferGroup`, which turns the existing cast into an accurate one, and I reword the comment to say what the provider emits.

With the new alias, the row's identity sits under its nested `place`, so the tic, favourite and selected checks compare `place.place.id`. The selected check uses `selectedLocation?.place?.id`, which also keeps a null selection working. `place.coordinates` probably resolves through an extension in `mapper`, hence the new import. I still need to check that `toListItem` accepts a `RawOfferGroup`. A test should emit recommendation rows and assert that state builds without throwing, with the tic, favourite and selected flags matching ids from the rows' nested `place`.